Screen files import shared composables under aliases that don't match their real names. The same bottom bar appears as BottomBar, ScreenFooter, ShowBottomBar or even AssetImageButtonRow, and in one file the spacer aliases are swapped. Call sites should use the real names so the code reads and searches honestly.

The collection screen imports showBottomBar as BottomBar and ShowModEntryCard as CollectionItemCard, then calls them by those aliases. Other screens alias the same functions differently. The worst cases are naming the bottom bar AssetImageButtonRow, and in the main screen aliasing ShowHorizontalSpacer as VerticalSpacer and ShowVerticalSpacer as HorizontalSpacer. A reader can't tell what a call does, and searching for showBottomBar misses most of its uses. Harmonising on one alias per function would still hide the real name, so I drop the aliases and call showBottomBar and ShowModEntryCard directly.

Behaviour stays the same. Each call still resolves to the same function with the same arguments. In the main screen, the VerticalSpacer calls become ShowHorizontalSpacer, which is what that alias pointed to. Unused aliases such as adaptiveFontSize, AppFontFamily and AssetBackground go. The same cleanup covers comments that mention the old names, such as the GuideObserver note and the skin picker's weight(1f) note. Each touched file needs a check for name clashes, and a build check is the real test here. There are no new logic paths.